There is no coverage today for setting up a hub timer whose action is a key on a DIY remote, meaning a remote with learnt keys rather than a catalogue model. A user should be able to pick such a remote from the hub's timer remote list, tap one of its learnt keys, and go on to choose the timer's delay. If that path breaks, hub timers silently stop working for learnt remotes.

I want a Robolectric test that exercises the timer flow end to end for a remote with type 9, which I take to be the DIY/learnt kind. It should carry its own key detail: a code plus a name such as "Dim". I seed the home with a hub holding that remote through the existing homeWithHub helper. The code is a base64 string of 64 arbitrary bytes, since the test only needs some plausible learnt payload. I disconnect MqttServiceManager so nothing tries to talk to a broker. Then I start HubTimerRemoteListActivity with the mSn and hubMac extras. I wait with idleUntil for the first row of rvTimerRemoteList, because the list probably loads asynchronously, and I tap it with fingerTap.

The started intent feeds HubTimerChoseActionActivity. I wait for its recycler to show the key, tap it, and assert that the next activity is HubTimerDelayActivity. That assertion is what pins the behaviour down: a learnt key must lead to the delay step rather than being rejected or ignored. I use the same w400dp-h800dp-xhdpi qualifier so the rows have real size and the taps land on them. I also tear down both activities so leaked state does not bleed into other tests. Nothing outside this test class needs to change, though whether the chose-action screen really lists keyDetail for type 9 still needs a look.